Several test classes in the app's test suite each define their own private helper that clicks a view and then drains the main looper, in one-argument or root-plus-id variants. The copies should give way to a single shared helper all tests can use, so click behaviour stays consistent and each test file carries less boilerplate.

Right now EditPostWorkoutTest and PostWorkoutScreensTest each have a private static click(View) that calls performClick and then idles the Robolectric main looper. ProfileTest and HomeTest each have a click(View root, int id) that looks up the child by id first. All four extend AppTest, so the natural home is a protected static pair of overloads on the base class, with the id variant delegating to the view variant. Keeping the same names and signatures means the existing call sites compile unchanged, and subclasses see the inherited method once the private copies are gone.

AppTest already imports Looper and statically imports shadowOf, so it only needs android.view.View. In EditPostWorkoutTest the Looper import becomes unused and can go. View and shadowOf are still referenced elsewhere in that file, so those imports stay. The other test files may also be left with a Looper import they no longer use, which still needs a look. There is no behaviour change, so the existing tests passing as before is the real check.